The mob classes, Poe among them, build throwaway ItemStacks only to read the Item back out when naming their normal and rare drops. This is wasteful and makes simple code hard to read. The drop methods should hand back the item directly, with no change to what drops.

In the Poe entity, func_146068_u builds new ItemStack(MCreatorRedRupee.block, 1) and calls func_77973_b on it only to return the Item. dropRareDrop does the same with Items.field_151059_bz before passing the result to func_145779_a with a count of 1. The stack is made and then thrown away, so the round trip adds an allocation and nothing else. Returning or passing the Item directly should give the same drop, since func_146068_u already returns Item and func_145779_a gets an Item either way. If MCreatorRedRupee.block is null at that point, the old form may not have acted the same, so I'll probably check that it is set by the time drops run. Skulltula, DarkLink and ReDead share this pattern, so I'll simplify them the same way. Where ItemStack is then unused, its import goes too; in Poe I still need to check whether other code uses it. A test should check that a Poe still drops a red rupee normally and the same single item as a rare drop.